Several spots in the image-effects screen hard-code raw numbers where named values already exist. Window setup calls requestWindowFeature(1) and setFlags(1024, 1024), which hides the fact that these mean "no title" and "fullscreen". The image-scaling code computes a target width, but then passes a literal 1024 as the width. Anyone reading or changing this code must guess what the numbers mean and keep them in sync by hand. The code should state its intent, and the scaling should use its own computed width, with no change in behaviour.

Right now makeFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above it has to explain that these are the platform's no-title feature and fullscreen flag. Two image-loading paths each set targetWidth to 1024 and derive scale and targetHeight from it. Each then hands a separate literal 1024 to Bitmap.createScaledBitmap. If someone changes targetWidth, the height follows the new value but the width stays at 1024, and the aspect ratio breaks quietly.

The fix is to name things instead of restating them. In makeFullScreen I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment can then drop the explanation of the numbers and keep only the note about running before setContentView. In both scaling paths I'll pass targetWidth instead of 1024. I could pull 1024 out into a shared class constant, but each block declares its own local targetWidth, and making the call use that local is the smallest change that removes the drift risk. Merging the two duplicated loading paths would be a bigger refactor than this cleanup needs.

Behaviour should not change, as long as the named constants equal the old literals: FEATURE_NO_TITLE should be 1 and FLAG_FULLSCREEN 1024. I'll check that against the SDK docs rather than assume it. The same kind of cleanup applies nearby, such as using Color.TRANSPARENT for the stroke colour and Intent.ACTION_ATTACH_DATA for the action string. A test should check that a loaded image ends up at the target width with a height that keeps its proportions, and that the activity still starts fullscreen with no title bar.